On the consumable maintenance page, tapping a consumable's reset button only brings up a bare confirmation ("Has it been cleaned?" for sensors, "Whether to reset?" otherwise) and then resets the counter on the robot. The user gets no guidance on how to actually clean or replace the part, and no route to buy a replacement. The reset button should instead open the consumable maintenance guide for that item. The guide should show the consumable's name, the robot's name, the advice text, the icon and the purchase link, and still offer the reset. That way maintaining a part and resetting its counter happen in one informed step.

Right now `onSecondaryClick` in the adapter listener calls `confirmReset(info)`. That method picks `has_it_been_cleaned` or `whether_to_reset` depending on whether the type is "sensors". It builds an `AlertDialogFragment` and, on the positive button, sends command 21016 with `{"<type>":0}`. There is already a `ConsumableMaintenanceGuideDialogFragment` that presents a consumable with its image, advice and purchase action. It also tracks sent commands, so it can probably issue the reset itself. The maintenance page just never routes to it.

I want callers to stop assembling the guide's argument bundle by hand, so I'm adding a static `show(fm, sn, model, info)` on the guide dialog. It fills in sn, type, model, title from `info.name`, and content from `info.desc`. It sets imgUrl from `info.icon` and purchaseUrl from `info.getPurchaseUrl()`. The subtitle comes from `SweeperController.querySweeper2(sn)`. When that lookup returns null the subtitle is simply null rather than crashing. I'm not sure yet whether the dialog's layout handles a null subtitle cleanly, so that needs a look. The reset button then calls this with `getChildFragmentManager()`, `deviceSn` and `model`. Once that is done, `confirmReset` is dead code. I'll remove it along with the unused `AlertDialogFragment` and `DialogInterface` imports, and update the class comment to say that reset goes through the guide.

One thing I lose is the sensors-specific "has it been cleaned" wording. The guide needs to reset the right type through 21016 for every consumable, including sensors. I should check how it phrases the confirmation for sensors. Tests should pin two things. The reset button must open the guide with the tag "dialog_consumable_guide" and the expected arguments for the tapped item. Confirming in the guide must send 21016 with that consumable's type set to 0.